The add-crypto and add-currency screens call unclear methods, B() and L0(), where the standard fragment lifecycle is meant. The result listener may never be cleared when a fragment detaches, and the view-model owner is unclear. Both screens should follow the normal, documented Fragment lifecycle.

Today AddCryptoFragment builds its ViewModelProvider from B() and overrides L0() to call super and null out listener. The Javadoc says the listener is dropped "here", and onGoClicked checks for null before calling it. That null check only works if the override actually runs on detach. It is unclear what L0() is, so I can't rely on the framework ever calling it. I'm renaming the override to onDetach(), the real callback, so listener is cleared when the host goes away. I'm scoping the provider to getActivity(), which makes the CryptoViewModel activity-scoped.

I'm choosing getActivity() over ViewModelProvider(this) because a fragment-scoped model would lose the activity-level sharing. The activity's lifetime probably suits the spinner name and code lists better anyway. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. requireActivity() would be a stricter alternative. AddCurrencyFragment has the same two problems and gets the same edits, and other B()/L0() uses elsewhere still need a look. A test should check that listener is null after detach, so onGoClicked doesn't call it, and that the fragment receives the activity's view-model instance.